In the Hilt fragment onAttach, the guard before Preconditions.checkState uses a flag named z. It is hard to tell what it means without tracing the condition. It should be renamed to say what it checks, so the "onAttach called multiple times" failure is easier to understand. Behaviour must not change.

Right now onAttach sets z to true. It flips z to false only when contextWrapper is non-null and FragmentComponentManager.findActivity(contextWrapper) is not the activity being attached. z then goes into Preconditions.checkState with the "Hilt Fragments should not be retained" message. So z really answers one question: is this the same activity as before, or is this the first attach? The comment above it already has to spell that out, which is a sign the name is the problem. I'll call it sameActivity and update the comment to match. I'm keeping the condition, the checkState call and the message exactly as they are. Inverting the flag into something like differentActivity would mean negating the argument to checkState, which adds risk for no gain.

The same z pattern, with a matching comment, exists in the sibling Hilt fragment for VerificationCreateAddressFragment, so I'll rename it there too to stay consistent. Nothing new needs testing. The existing behaviour should still hold: a first attach, or a re-attach to the same activity, passes the check, and attaching to a different activity throws the same message.